Presenters reach their host screen through several differently named accessors (getUI, getUi, getActivity), even though each returns the same hosting activity or fragment. The search history presenter should reach its fragment the same way every other presenter does, so presenter code reads consistently and is easier to maintain.

In SearchHistoryPresenter, the host is a SearchHistoryFragment, reached through getUI(). I use it twice. The LinearLayoutManager is built with the fragment's context. onRootClick sends message 40330011 and then hides the soft input through the fragment's activity. Other presenters reach their host through getUi() or getActivity() for the same purpose. The Presenter base is being moved to one accessor, getContainer(), so every subclass has to switch over, and this presenter is one of them. The old names probably go away or get deprecated, so any leftover call would break or linger.

The accessor returns the same typed fragment, so getContainer().getContext() and getContainer().getActivity() should behave just as before. I'm not adding null guards: whatever happens when the fragment is detached stays as it is now. A test should check that the list still lays out vertically with the fragment's context. It should also check that a tap on the root still sends 40330011 and hides the keyboard on the host activity.